This main-screen flow class has picked up some untidiness that makes it harder to read and review. Some types are written with full package paths where the short name would do. The download-start routine resets the same progress fields twice in a row. The intent that starts the download service has a name that says nothing about what it holds. The "not a video" prompt repeats the entry hint as a literal string, so the two can drift apart. I want this cleaned up with no change in behaviour, as part of a wider naming tidy-up.

The class declares `окноУдаления` as `android.content.IntentSender?`, keeps `сетьНаблюдатель` as `android.net.ConnectivityManager.NetworkCallback?`, and parses the source host with `android.net.Uri.parse(...)`. All three are ordinary framework types, so the full paths only add noise. I'll use the short names. Before that I need to check the import block. If `IntentSender`, `ConnectivityManager` and `Uri` aren't imported yet, I'll add them. I also need to make sure no other `Uri` is imported that would clash with Android's.

In the routine that starts a download, one line resets `процент`, `принятоБайт`, `всегоБайт`, `пауза` and `началоМс`. A couple of lines later, `всегоБайт = 0; пауза = false; началоМс = System.currentTimeMillis()` runs again. The only effect of that second line is that `началоМс` takes a timestamp a moment later, which doesn't matter. I'll delete the repeated line and keep the first one, so the full reset stays in one place. The local intent for `DownloadService` is called `rush`, which tells a reader nothing. I'll rename it `srv` in both branches of the API 26 check, `startForegroundService` and `startService`, so neither one still points to the old name. The extras `copy_uri` and `copy_name` stay exactly as they are.

`этоНеВидео` takes the text "Поделись видео из Instagram" as a literal default and assigns it to `подсказкаВхода` when the step is `Шаг.ПУСТО`. The same hint text should come from one shared constant, so I'll point the default at `ПОДСКАЗКА_ВХОДА`. I need to confirm that constant holds exactly the same wording and is visible from this class. Otherwise the empty card would quietly show different text.

Other files are getting the same kind of tidy-up, such as the `FAIL_KEY` rename and clearer local names. None of that touches this class's public surface, so nothing else needs to change for this file. There is little to test beyond the build succeeding. One check is worth pinning down: calling `этоНеВидео()` with no argument on an empty card should still set the same hint text and clear `статус`. Another is that starting a download still leaves `всегоБайт` at 0, `пауза` false and `шаг` set to `Шаг.СКАЧИВАНИЕ`. If the service fails to start, the existing `сорвать` path should still report the error.